Several feed requests never notify the caller when the network call itself fails. A caller that shows a spinner or waits for a result gets no callback at all, so the screen hangs with no chance to retry or show a message. Every request that takes a listener should report transport failures through its Error callback, with the same error code and text, just as sendPost and requestAllAdvList already do.

Each request in FeedUtils wraps the network call in an anonymous callback. Its success path calls feedLisenter.Success, but in several methods the error(int errorCode, String errorData) override has an empty body. The comment above the first post list even says transport errors stop there, and that only sendPost and requestAllAdvList pass them on. So this is an asymmetry rather than a design choice, and those two methods already show the fix.

I plan to make every empty error override call feedLisenter.Error(errorCode, errorData), passing both values through unchanged. That matches the working methods. I'm rejecting mapping transport failures onto one of the class's own status codes, because callers would then lose the real code and text. I also need to update two comments: the one that says transport errors end without reaching the listener, and the requestAllAdvList Javadoc that calls it "one of the two calls". While I'm in the class, I'm making the static feedUtils field volatile. getInstance probably uses lazy or double-checked creation, and without volatile another thread could see a half-built instance.

The success path already calls feedLisenter without a null check, so forwarding errors adds no new null risk. What does change is that callers' Error implementations start running on paths they never saw before. I still need to check that each caller's Error handler copes with a raw transport code, for example by hiding a loading state without assuming a server response. A test should simulate a transport failure for each affected request. It should check that Error is called exactly once with the original code and data, and that Success is not called.